The multi-profile Koin module registers the wrong shared helpers. It provides a ProfileState and a ProfileLockDependency, but the profile view models need a PIN code validator and a shared-preferences holder. Until the module supplies these, the screens that ask for them cannot be created. Each request should still get a fresh instance.

Today multiProfileModule declares two factories, one for ProfileState() and one for ProfileLockDependency(get()), before the viewModel declarations. Nothing here tells me that either type is what the view models in this module take. Their constructor parameters are probably PinCodeValidator and SharedPreferenceHolder. Koin resolves each get() by parameter type when the instance is created, so a type missing from the graph only fails at runtime, when a screen is opened. I'm replacing the two factories with PinCodeValidator() and SharedPreferenceHolder(get()) and swapping the imports to match.

I'm keeping factory scope rather than single, as the existing comment intends, so no two injection sites share a validator or holder. SharedPreferenceHolder's get() has to resolve from some other module, probably a Context or SharedPreferences, and I still need to check that it does. I also need to confirm that nothing else still injects ProfileState or ProfileLockDependency from this module. A Koin checkModules or verify test should pin down that every viewModel here, especially ProfilePinCodeViewModel and AuthenticationViewModel, resolves.